When the mobile-number update request finishes, the progress dialog is only hidden. It is never released. The same pattern appears across the login, register and PIN screens, so each request leaves a dialog hanging around. Finished progress dialogs should be dismissed for good on every outcome.

In MobileConfirmActivity, the update-mobile callback calls progressDialog.hide() in onSuccess, onError and onFailure. hide() only makes the dialog invisible. It stays attached to the window. On success with a valid message, updateMobile runs and finish() is called, so the activity closes while its dialog is still attached, which probably leaks the window. On error or an invalid message the screen stays open with a hidden dialog. Since the other screens appear to create a new dialog for each request, hidden ones would pile up. Calling dismiss() in each of the three callbacks releases the dialog. I also update the comment that says the dialog is "hidden".

The same fix is needed in RegisterFragment, LoginActivityFragment and PinConfirmationView so the behaviour is the same everywhere. The branch logic in this activity, covering the valid-message check, the fixed failure text and the preference update, does not change. A test should check that after each callback the dialog is no longer showing, and that on success the saved mobile number is updated and the activity finishes.